Switching pages misbehaves: the newly chosen page is activated only while the host controller is inactive, so it is not activated during normal use, yet gets activated when nothing is showing. Switching should activate the page exactly when the host is active. The controller also needs to follow the renamed engine-memory and workspace calls used across the UI.

Today `switchTo` records the new index in `memory.activeId` and then calls `activePage.activate()` under `!host.isActive()`, which is inverted. A switch made while the controller is on screen leaves the new page un-activated, and a switch made while it is hidden activates a page nobody sees. The fix is to drop the negation. Storing `activeId` and the following `applyPageState()` call keep running whatever the host state, so the page is still remembered for the next session and the caption, visibility and representation still update.

The rest is keeping up with API renames made project-wide. `getEngineMemory().obtain` becomes `getOrCreate`, matching Page, the widgets and MapScreen. The workspace's `setContentView` becomes `show`. Any other callers of the old names probably still need a look. A test should switch pages with the host active and check that `activate` is called on the new page, then with the host inactive and check that it is not. Both cases should still update `activeId`.